The bottom navigation bar's icon buttons point at shared composable icon lambdas whose names are bare numbers like `lambda$-420525139`. Nobody can tell from the call site which icon is which, so reviewing or editing the bar is error-prone. Each icon should be referenced by a name that says what it shows.

Right now BottomNavigationBar builds its non-format row of buttons from fields on `ComposableSingletons$BottomNavigationBarKt`: the letter/format button, the bullet list, the delete button and the hide-keyboard button. Each one is referenced by a numeric lambda name. The singleton object already shows in each lambda body what each field draws, such as icLetterAa, icDetailList, Icons.Filled.Delete and icKeyboardHide. The call site carries none of that meaning. Only the starred toggle is written inline and is readable.

I'll rename the four fields to letterIcon, bulletListIcon, deleteIcon and hideKeyboardIcon, and update the references here. I'll keep the composableLambdaInstance keys and the `false` tracking flag exactly as they are, so each composition group key stays the same and the change is a pure rename. Inlining the lambdas at the call site is the other option, but it would lose the single shared instance. The same rename pattern goes through SettingsScreen, SettingsBottomSheet, LanguageSelectionScreen and DetailNoteTopBar, and any remaining numeric references elsewhere still need a search. A build that compiles is the main check. A UI test should confirm that each button still shows the right content description.